When several push notifications are showing at once, tapping any of them opens the app with the command from the most recent message, not the one that notification was for. Each notification should open with its own "custom" command, so users land where that particular message intended.

Right now MyFirebaseMessagingService builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on component and request code, not extras, so every message reuses the same PendingIntent and overwrites its "command" extra. Meanwhile notify already takes a fresh NotificationHelper.nextNotificationId per message, so the notifications stack up while all pointing at the latest command. My fix is to read nextNotificationId once into a local and use it both as the request code and as the notify id. I avoid reading the property twice because it is probably an incrementing counter, and two reads would give mismatched values for no benefit. Keeping FLAG_UPDATE_CURRENT is still fine: distinct request codes stop the sharing, and it only matters if an id ever repeats, for example if the counter wraps or restarts after the process dies. The null extra for a missing "custom" key stays as it is.

A test should post two messages with different "custom" values and check that each notification's content intent carries its own command and uses a distinct request code.